The custom views in the UI modules, among them PopupShadowLayout, mark their non-null fields, constructor Context parameters and onDraw Canvas parameters with an oddly named local annotation, NonNull3, from the unnamed package. The name is unclear and nothing outside the project recognizes it. These sites should use the standard Android non-null annotation, so the nullability contract is stated in a form that readers and tooling recognize. The behaviour of every view must stay exactly as it is.

PopupShadowLayout currently imports unnamed.NonNull3. It puts it on the Companion instance, the shadowPath and shadowPaint fields, the Context parameter of all three public constructors, and the Canvas parameter of onDraw. What the annotation means is clear from where it sits, but its name is not. Sibling views such as QNScanView, MinutesRealtimeEdgeFadeView, ConversationDirectoryLoadingView and ChatOrganicThinkingIconView use it in the same spots. The plan is to swap it for android.annotation.NonNull in every one of them at once, so the codebase stays consistent.

I am switching only the non-null marker. Nullable2 and MethodOnlyMarker stay as they are, to keep this change narrow, and their import lines are left alone. I also considered androidx.annotation.NonNull. The other files are switching to android.annotation.NonNull as well, so I use it everywhere to avoid mixing two non-null annotations. The swap is a one-for-one replacement of the import and each annotation use. The constructor delegation with the 6 and 4 default masks, the onDraw body and the field initializers stay untouched. Runtime behaviour does not change.

Things still to check:
- Whether android.annotation.NonNull resolves on this module's compile classpath. It is often hidden from the public SDK, so that needs a look before relying on it.
- Whether anything else still refers to unnamed.NonNull3, such as processors or lint configs, before the type can be considered unused.

A compile of the affected modules is the main check. An existing rendering or instantiation test for PopupShadowLayout should pass unchanged, which confirms the three constructors and onDraw still behave the same.